Two problems in the content provider. First, search suggestions come back with the same `_ID` value on every row. The suggestion cursor is supposed to carry a distinct id per row, and duplicate ids can confuse list adapters and the search UI. Second, the shared URI matcher is built lazily in a static field without any guarding. If two threads hit the provider at the same moment while the matcher is still unset, both may build it, or one may read a matcher that is only half populated. Suggestion rows should get unique ids, and matcher setup should be reliable under concurrent access.

Two issues live in this provider. The first is in `getUriMatcher`. It checks whether the static `CACHED_URI_MATCHER` is null. If it is, it assigns a fresh `UriMatcher(UriMatcher.NO_MATCH)` to the field and then calls `addURI` on it repeatedly for the video, search suggestion, video-liker, conversation and message paths. The problem is that the field is published before it is filled. Content provider methods such as query, insert and update can run on binder threads concurrently, so a second thread can see a non-null `CACHED_URI_MATCHER` and match against it before every `addURI` has run. It would then get `NO_MATCH` for a valid URI. Two threads can also both see null and both build a matcher, which wastes work and interleaves writes.

My fix is to wrap the whole check-and-build in `synchronized (GalsalioProvider.class)`. I lock on the class, not on `this`, because the field is static, so the lock has to cover every provider instance that might share it. I considered two alternatives. One is to build the matcher into a local and assign it at the end. That still needs the field to be volatile or some other way to publish it safely. The other is a holder-class idiom, but that does not fit well because the authority comes from `getAuthority(this.getContext())`, which needs a context. Double-checked locking would avoid taking the lock after initialisation, but it needs `volatile`, and the cost of an uncontended monitor per query is negligible here. A plain synchronized block keeps the existing structure and is easy to verify. The body stays as it is apart from indentation, and the return inside the lock is fine.

One edge case I accept: the matcher is cached statically with whatever authority the first caller's context yields. That behaviour does not change with this fix, so it stays outside this work.

The second issue is in the suggestion query branch. It builds a `MatrixCursor` whose columns follow `SUGGESTION_COLUMNS`: `_ID`, display text, and the intent data value. The loop over `tagSearchOut` adds `id` for every row without changing it, so every row gets the same `_ID`. The fix is to post-increment `id` inside the `add` call, so each row gets the current value and the next row gets one more. I need to confirm `id` is a mutable local declared before the loop, and I want to see its starting value so the first row keeps the id it already gets today. Post-increment rather than pre-increment keeps that first value unchanged.

Nothing else in the file needs to change. Callers use `getUriMatcher()` exactly as before, and the cursor's column layout and the display and search values stay the same.

For tests, a suggestion query that returns several tags should produce rows with distinct `_ID` values that increase by one from the starting id, with display and search values in the right columns. For the matcher, a test that fires `match` calls from several threads against a cold cache and asserts that every known path resolves to its code would pin down the race. After `CACHED_URI_MATCHER` is reset, or in a fresh process, repeated calls should return the same instance.